In the message detail screen, attachment groups that contain no jpg/png files cause trouble. The attachment panel can be added once per such group instead of once, and those groups are recorded as pending even though no picture request is ever made. The panel should appear exactly once, whatever mix of groups a message has.

Right now the loop over the keys of yyattachmentlist adds every group name to groupNames before it checks urlList. Groups with images start a getPictureByURL request through ReceiveMessageDetailVOProvider and show progressDlg. Each group without images immediately calls updateAttachListUI(attachmentList) and adds the result to detailView. Because that call takes the whole attachmentList, several image-less groups each add the same full panel. If image groups are also present, the panel may be built again once their pictures come back, probably in the handler. Those image-less names also sit in groupNames with no request behind them, so any handler logic that waits on groupNames may never finish. I still need to check how the handler uses that list.

My fix is to add a name to groupNames only when a request is actually sent. After the loop, I build the panel once, and only if groupNames is still empty. When any request is pending, the completion path builds the panel. The case with a null or empty map should stay as it is. A test should cover three cases. With only image-less groups, exactly one panel is added. With mixed groups, no panel is added before the pictures return. With two image-less groups, there is still a single panel.